The bottom-bar product details page (CustomerProductDetailsAllPageBottomBar) still opens the older CustomerProductDetailsFragment. It should show the same product details screen that the other product details host now shows, so users get one consistent product page wherever they open it.

Right now CustomerProductDetailsAllPageBottomBar replaces R.id.container with CustomerProductDetailsFragment.newInstance(). It commits under the tag "BlogDetailsFragment" and adds to the back stack under that name. The product details screen has moved to BottomProductDetailsFragment. CustomerProductDetailsActivityByFragment is being switched over in the same way, so leaving this activity on the old fragment would give two different product pages. The fix is to swap the import and the newInstance() call. I keep the container, the tag and the back-stack name exactly as they are.

I keep the "BlogDetailsFragment" tag on purpose. Code that calls findFragmentByTag with that tag in this activity probably expects to get the product details fragment. Renaming the tag here would break those lookups quietly, so a rename should be done on its own and needs a look first. I also need to check that BottomProductDetailsFragment.newInstance() takes no arguments, the same as the old call.

A test should open this activity and assert that the fragment found under "BlogDetailsFragment" is a BottomProductDetailsFragment. It should also check that pressing back still pops it.